Local variables that hold feature-flag references are still declared with the old key type, which no longer matches the flag type used elsewhere in the codebase. These declarations need to use the current flag type so the flag checks compile and keep behaving the same.

In HardwareAccelCheckTask, the banner and native hardware-acceleration checks each read a flag from AdFlags into a local variable typed as FlagKey. That value then goes to AdRuntime.instance.flagStore.read, and the result is cast to Boolean. The same pattern shows up in SessionFactory6 and DualProviderFactory, which read from ClientSettings.instance.flagStore.get. The flag type has probably been changed or renamed project-wide to Flag, which leaves these FlagKey declarations stale.

The smallest fix is to change only the declared type of each local to Flag and leave the conditions, the casts and the view and context logic alone. I could inline the flag fields into the read calls instead, but keeping the locals makes the change easier to review. I still need to confirm that flagStore.read and flagStore.get accept Flag and that nothing else in the project still uses FlagKey. A test should confirm that banner and native results are unchanged whether each flag is on or off.